The deviation calculation in TCRaffRegressionAndSTDChannel is cluttered by a float local, delta, that is declared up front, assigned on each return path and then returned. It should read more simply, with no change in results, so the channel-width logic is easier to follow and maintain.

Today the method declares delta before the empty-window check. It sets delta to 0 and returns it when windowStart equals windowEnd. Otherwise it sets delta to the float cast of the square root of sumSqr divided by n, or by n minus one when isSTD is set, and returns that. The variable carries nothing between branches, so I will return each value directly: 0 on the empty-window path and the cast square root at the end. The sum, mean and sumSqr loops stay as they are, and so does the comment on the divisor.

This is a pure cleanup, and behaviour must match exactly. The cast to float and the order of operations are unchanged. An empty window still gives 0. The existing comment says that with count 2 and isSTD the result is NaN. No callers need to change. A test should fix the comment's examples in place: an empty window returns 0, and the window 10, 12, 14 gives 2 with isSTD and about 1.63 without it.